When a mediation detail screen opens at the step where the mediator records a result, the dispute result field stays hidden. The mediator therefore cannot see or fill in the outcome before submitting. The field should be visible at that step, alongside the mediator field.

In MdjftjBo, the branch that makes submitLayout visible calls MEDIATOR.setVisibility(View.VISIBLE) twice in a row. The second call is almost certainly a copy slip, and it should have targeted DISPUTE_RESULT. So the result field never gets its visibility set there and keeps whatever hidden state the layout or earlier code gave it. The fix is to change that duplicate line so it sets DISPUTE_RESULT to VISIBLE. I don't want to add a separate block or move the call elsewhere, because this is the spot where the submit UI for that step is revealed, and doing it here keeps the change to the same condition.

In job37_openAndSubmitAMediationToTheResultStep, the test already reads and types into DISPUTE_RESULT, but it never checks that the field is actually shown. Those helpers probably work even on a hidden view, which is likely why the bug slipped through. The test should assert that R.id.DISPUTE_RESULT is View.VISIBLE right after the detail opens, before it reads the value.